The KmpAppRootModule_ProvideAppNetworkEnvironmentNotifierFactory has no static way to build an instance. Component wiring needs one, because it creates factories through a static create method taking the typed providers. Without it, this factory cannot be assembled like its siblings.

Today the factory's get() builds a KmpAppRootModuleNetworkEnvironmentNotifier from the app container provider plus the API gateway and server managers. A comment there notes that something throws if it is used before the delegate is set. Many sibling factories are getting the same thing: a public static create that just forwards its arguments to the constructor. That is the usual entry point the component code calls, so this class should follow the convention. Exposing the constructor directly would break the pattern for no gain.

The signature should match what the caller holds. The container arrives as a DelegateFactory<AppContainer>, the same as in KmpAddressModule and KmpAppRootModule_ProvideBrandFactory, and the two managers arrive as Provider<ApiGatewayServerManager> and Provider<ServerManager>. The argument order must match the constructor. I still need to check how the component calls the factory so the types line up. A test should check that create returns a factory whose get() produces a notifier once the delegate is set.